The wishlist analytics code no longer matches the analytics model it depends on. The product type now exposes its data as properties such as id, listName and primaryTypeName, not getter calls. The Reco action payloads name their product argument product, not item. The event builder's list helper now has a different name. Until the wishlist tracker catches up, the module will not compile. It should be brought in line with the updated API, the same way the cart, product and base analytics code is being updated. The events it emits should stay the same.

The wishlist tracker reads product data through getter calls: getListName() for the default Reco event location, getId() for the AppsFlyer content id, and getPrimaryTypeName() for the content type. It builds ActionPayload.AddToWishlist and ActionPayload.RemoveFromWishlist with an item argument. It fills the tracking items parameter with addProducts. The shared analytics layer has renamed all of these. AnalyticsProduct exposes listName, id and primaryTypeName as properties. The reco payloads take product, as ProductClick and SelectVariant now do in the base and product analytics. The event builder helper is now called addItems. So every one of these call sites breaks, and the fix is a mechanical rename to the new names.

I rename the references and leave the logic alone. That keeps this a pure API migration, so no event changes value or shape. The AddToWishlist payload still uses the first item at position index + 1. The event location still falls back to the first item's list name and can still be null. af_content_id still joins with the default ", " separator. A null primaryTypeName still turns into the text "null" through the string template. The comments describe those behaviours, and they stay true. The remove path's default parameter for eventLocation also switches to item.listName. Although that default only runs when eventLocation is omitted, missing it would break compilation just as much as the call sites would.

Other trackers that call addProducts or use the old payload argument names probably need the same treatment, so I'll search the module once the wishlist file builds. A test should check that add and remove emit the same Reco payloads and the same AppsFlyer and tracking parameters as before. That covers the joined id and type strings, the "null" type placeholder, and the event location fallback, including the empty-list and null-listName cases.